The restart lambda that draws either the selection footer or an event list item drives those composables by hand. It passes a Composer and a fixed changed-flags value, and it casts every callback to an untyped function. It should be an ordinary composable that draws the same two shapes with their real callback types. Call sites would then stop depending on Composer plumbing and hard-coded flag values.

Today ComposableRestartLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument and picks a branch on kind. Kind 0 calls Footer with first, second, the item cast to () -> Unit and the callback cast to (Any?) -> Unit. Any other kind calls EventListItem on BulkEventSelectionTicketGroupSelectionComposables with the item cast to BulkEventSelectionEventProps. Both branches thread the composer through and pass updateChangedFlags(24577). That ties the class to internal runtime details. The erased (Any?) -> Unit casts also hide what each target actually accepts. The sibling lambda classes in this module are getting the same treatment, so I'm following that pattern rather than keeping a Function2 type.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, letting the compiler supply the composer and flags. The callback casts become the concrete types: (String) -> Unit for Footer and (Boolean) -> Unit for EventListItem. That only works if those are really the parameter types of the composables they feed, so I need to confirm it. The casts still rely on each constructor pairing kind with the matching receiver and item type. The constructors and the kind-based dispatch stay as they are. Anything that called this as (Composer, Int) -> Unit probably has to switch to calling it from a composable scope. A test should check that kind 0 renders the footer and kind 1 the list item, and that clicks reach the callbacks with the expected argument types.